The message detail activity registers with the event bus through unreadable calls, `EventBus.c().d(this)` and `.e(this)`, and imports `Subscribe` from an unclear `unnamed` package. It should use the standard greenrobot EventBus API and annotation, so that subscription works and the code is readable like the other activities.

Right now `MessageDetailActivity` subscribes at the end of setup with `EventBus.c().d(this)` and unsubscribes in `onDestroy` with `EventBus.c().e(this)`. Its `@Subscribe(threadMode = ThreadMode.MAIN)` handler uses a `Subscribe` from `unnamed`. It's unclear what `c`, `d` and `e` are. Probably they map to getDefault, register and unregister, but nothing checks that. If the annotation isn't greenrobot's, EventBus likely won't find the handler method and may refuse to register the class at all. I'm changing these to `EventBus.getDefault().register(this)` and `unregister(this)` and importing `org.greenrobot.eventbus.Subscribe`. The other activities in this cleanup use the same pattern.

The lifecycle pairing doesn't change: register at the end of setup, unregister in `onDestroy` after `super.onDestroy()`. The `EventBus` import itself still needs a check so that it resolves to greenrobot. A test should confirm that posting a `ServiceMessageEvent` reaches the main-thread handler while the activity is alive and stops reaching it after destroy.